Activities upload files and send change broadcasts through a jumble of differently named calls. Uploads go through getHttpClient().upload, getUploader().upload, getUploadClient().upload or getFileUploader().upload. Broadcasts go through sendBaseChangedBroadcast, sendBroadcastWithIntent or sendBroadcast2. This makes the code hard to read and keep consistent. The resume base-info screen should use the single upload call and the single broadcast helper now used across the app, with its behaviour unchanged.

In this activity the photo upload and the base-info save both go through requestHelper.getHttpClient().upload. They pass the endpoint string, a part name ("file.jpg" or "EvidencePic"), the file map, the params and a SilentResponseListener. After a successful save, it puts resumeBase on an XIntent and calls sendBaseChangedBroadcast with "com.ey.mobileperson.ACTION_BASE_CHANGED". Then it shows "保存成功！" and finishes. Other screens are moving to uploadFiles on the client and to broadcastActions for intent-carrying broadcasts. This screen's one-off names no longer fit that pattern, and probably go away once the rename is done.

I keep getHttpClient() as the accessor and only switch the method to uploadFiles, with the same argument order. For the broadcast, the intent carries the resumeBase extra, so broadcastActions is the right helper here. broadcastActionsDefault takes no intent, so it does not fit. The part names, params and listeners stay as they are. I still need to confirm that uploadFiles and broadcastActions have the signatures these calls expect, and that no other callers of the old names remain. A test should confirm that a successful save still sends ACTION_BASE_CHANGED carrying the resumeBase extra before the screen closes. It should also confirm that both uploads still reach their endpoints with the same part names.